On the ranking screen, switching tabs quickly can leave the list showing the wrong ranking. A response from the previously selected tab arrives late and overwrites the list for the tab now selected. The list should only show data for the tab the user is currently on.

The fetch posts to the paiHang endpoint with `status` taken from the field `tabs_type`. The callback then parses the response into a `FragmentRankingBean` and hands it to the list, whichever tab is current when it lands. If the user changes tab while a request is in flight, the older request can finish after the newer one and its data wins. The fix is to capture `tabs_type` in a final local when the request is built. In `onResponse` I compare it to the current `tabs_type` and return early if they differ.

I considered cancelling the older call via an OkHttp tag. The check is simpler and does not depend on cancellation reaching the callback. `manager.releaseRefresh()` still runs before the check, so the refresh indicator is not left spinning. The error path probably deserves the same look.

A test should fire a request for one tab, switch tabs, and deliver the stale response. The list must stay unchanged.